The client picker fragment no longer compiles. Its base class, ValidationCursorFragment, now declares the search object, service, loader, loader ID and selected validation key as abstract properties, not getter functions. ClientCursorFragment still overrides them as getter methods, so those overrides no longer match anything. The client picker needs to line up with the base class again, with its search, loading and preselection behaviour unchanged.

ValidationCursorFragment now has abstract vals for loaderId, loader, service, searchObject and selectedValidationPk. The last one is now nullable, and service is the non-generic BaseValidationService. ClientCursorFragment still has getSearchObject(), getService(), getLoaderId(), getLoader() and getSelectedValidationPk() marked override. Kotlin rejects those because they override no function. I'll turn each one into an override val with a custom getter and keep the bodies as they are. I prefer a getter to a stored val because searchObject and loader read searchKeyword, and loader also uses activity!!. Both must be evaluated at call time, never at construction. The comment saying it must only run while attached still applies.

selectedValidationPk stays String?, which matches the newly nullable base declaration. MatterCursorFragment gets the same treatment and its adapter call switches to service. Other callers of the old get* methods probably need the same update, and that still needs a look. A test should confirm the client loader restarts with the current keyword and that validation_pk is read from arguments, or is null when there are none.